The Clarity analytics setup in the app's Application class stores its configuration in a variable called `configm`, which reads like a typo and sits right beside the ImageLoader `config` builder. Give it a clear, descriptive name so the startup code is easier to read, with no change in behaviour.

In the application's startup code, a `ClarityConfig` is built with the project ID placeholder, its log level is set to `LogLevel.None`, and it is passed to `Clarity.initialize` along with the application context. The local variable holding it is called `configm`. That name is unclear and sits close to the `config` builder used for ImageLoader just above it, so a reader can easily mix the two up or take `configm` for a typo of `config`.

I am renaming it to `clarityConfig` so it names the SDK it configures. Only the three statements that use this local are affected, and nothing outside the method can see it, so no other code needs to change. Because the constructor argument, the log level and the initialize call stay exactly the same, behaviour does not change and no new test is needed. The only check is that the project still compiles.